The form fragments' code is full of needless noise. It has a redundant cast of the context to Context in onAttach. The empty-field checks copy the outer fragment into a throwaway local just to show a toast. The code should read plainly, with no change in behaviour, so the fragments are easier to maintain.

In SmsFragment, onAttach calls super.onAttach((Context) context). The parameter is already a Context, so the cast does nothing. In the click handler, when numberInput is literally empty, the code assigns SmsFragment.this to a local smsFragment and only then calls IntentUtils.showToast with smsFragment.context and smsFragment.getString(R.string.phone_required). Inside the anonymous listener, an unqualified context and getString already resolve to the enclosing fragment. The listener itself has neither a field nor a method by those names, so the local adds nothing. I drop the cast and call showToast(context, getString(...)) directly. The check stays exactly the same: it uses equals(""), so whitespace still passes.

The same pattern appears in PhoneFragment, TextFragment, WifiFragment, WebsiteFragment and YoutubeFragment, and the cast also appears in LocationFragment. Several of them also write FooFragment.this.context in onAttach, so I change those to this.context to match. Each fragment keeps its own message string: phone_required, text_required, ssid_required or link_required. There is no behavioural change to test. A compile and a quick check that each empty form still shows its message should be enough.